The account verification screen still reports a successful sign-in by handing back a SettableUser. The other authentication screens, such as registration, report success with AuthCredentials. Align this screen so every step of the authentication flow gives the host the same credentials type and the nav host can wire them uniformly.

Right now AccountVerificationScreen and its private HandleUiState both declare onAuthenticationSuccess as a callback taking SettableUser, and the file imports user.SettableUser for that. The new RegistrationScreen already calls onAuthenticationSuccess with AuthCredentials taken from its Registered state. The nav host passes one shared onAuthenticationSuccess to the account verification, sign-in-with-password and registration destinations, so the callback's parameter type has to match across them. I'll switch the import to credentials.AuthCredentials and change both signatures. I won't wrap or convert a SettableUser at the call site, because that would keep two representations of a successful login in the flow.

The types have to match end to end. Wherever HandleUiState invokes onAuthenticationSuccess, the value it passes probably comes from AccountVerificationViewModel's success state, and that state probably needs to carry AuthCredentials too. I need to check the view model and the social-login path. A test should assert that a successful verification, whether from email or social login, delivers the expected AuthCredentials to the callback.